Gerund forms sit in ImportRecord fields named for import data: the genitive in germanForm, the dative in category, and so on. The display code is hard to read and easy to get wrong. Each gerund case should be readable under its own name.

Today FormGenerator2.gerundiveForms builds an ImportRecord and fills fields meant for something else. latinForm holds the infinitive, germanForm the genitive (stem + "ndi"), category the dative, source the accusative and extra the ablative. A comment there is the only place that spells out this mapping. ShowFormenTabellen and ShowFormenAction must follow it when they set the gerundium TextViews, so a swapped field would show a wrong case with no compile error. I will rename the fields to nominative, genitive, dative, accusative and ablative, and fix the class doc to match. The mapping then lives in the names, and the comment can go. remark, which holds the German noun, and lessonNumber stay as they are.

The class name stays as it is, to keep the change small. I still need to check whether anything else reads the old fields. Any such reader must be updated or it will not compile. ConjugationTest's gerund helper should keep the same genitive, dative, accusative, ablative order, so the expected strings pin the same forms as before.